Every caller that needs a themed colour has to route through the static helper in AppUtils, passing the context as the first argument. This reads awkwardly next to the other view and context helpers. Callers like the offers adapter should read the theme attribute directly off the context, with the same fallback behaviour as today.

In the offers adapter, the countdown timer's tick updates the progress bar. It then computes a colour by calling AppUtils.resolveThemeInt(context, R.attr.SecondaryColor, fallback). The fallback comes from ContextCompat.getColor on the progress bar's context with R.color.Accent. I want resolveThemeInt to be a Context extension in the utils package. This call then becomes context.resolveThemeInt(R.attr.SecondaryColor, fallback). The import changes from AppUtils to the top-level function, since AppUtils is no longer used in this file.

The same edit applies at every call site: the snackbar helper, the login presenter, the map activity and the route point adapter. Any remaining callers in other files still need a look. Otherwise the build breaks once the static helper goes away.

The argument order and the fallback colour stay the same. The attribute and default are unchanged, so resolution should behave exactly as before: the theme value when the attribute is defined, the fallback when it isn't. A test should pin both of those cases.